The auction message model classes carry accessors and lot fields that nothing uses any more: Link's getters, ImageInfo's accessors, and FMLot's auto and real-estate details along with several getters. They should go so the model only holds what is actually sent. The stream round-trip test must still prove that very long non-ASCII strings survive.

AuctionMessageStreamTest currently builds a Link whose name is the first 200 characters of a 40000-character run of 'é' and whose URL is the whole run. It puts the Link in the content list between the FMSalesData and the trailing null, Integer and "lot 1", and after the round trip compares the values through Link.getName() and getURL(). Once those getters are gone the test no longer compiles. The test never cared about Link itself. What it checks is that a short and a very long multi-byte string come back intact. If the stream encodes them as UTF-8, the long one is about 80000 bytes. I could keep the getters only for the test or read the fields by reflection, but both keep dead API alive or are brittle. The list already carries a plain String ("lot 1"), so I will add the two strings directly as list elements.

That shifts the later elements by one. The strings are asserted at back.get(2) and back.get(3), and the null, 3 and "lot 1" tail moves to subList(4, 7). FMLot no longer writes or reads the auto and real-estate objects, so its wire format changes. Any other test or fixture that sets those fields or calls the removed getters still needs a look.